The VoIP audio test for starting a meeting does not check what the account verification step passes to the next screen about location. When location is already allowed, the test should confirm the next screen receives the real good-location result, not the "no check made" default.

Today the test logs in as leader, taps start meeting, advances past verification, and checks only that StartJoinMeetingActivity opens and VoIP can be used. It never looks at the intent extra AccountVerificationActivity.VERIFICATION_VOIP_ALLOWED. If the verification skipped the location check, or passed on nothing, the extra would read as -1 and the test would still pass. I want to pin down that, with location already granted, the verification really ran the check and handed on LocationUtil.EVerificationResult.LU_goodLocation.

I will read the extra from Robolectric's peekNextStartedActivity on the app shadow, so the intent stays queued for the following next() call that still expects StartJoinMeetingActivity. The intent may be started asynchronously, so I first wait until one is present. I compare against the enum's ordinal, using -1 as the default, because the extra is probably stored as an int. That is worth confirming where the value is written.